OaidHelper reads the device OAID from the MSA SDK, but other code has no handle on that value after the callback fires. It also imports MessageUtils from a package the tool module no longer uses. The helper should keep the obtained OAID for later reads and use the shared tool MessageUtils.

Today OaidHelper's onSupport path assigns idSupplier.getOAID(), getVAID() and getAAID() to locals, builds a text summary and reports it through the callback. The raw OAID is never kept on the instance, so a caller that wants the identifier itself, for example for a config request, has nothing to read. I am adding public oaid and utdid fields beside isSupported and callback, and copying the local into this.oaid after the OAID, VAID and AAID are read. The local shadows the field, so I must write this.oaid explicitly. utdid has no source here yet. It stays null until something else probably sets it, and ApiConfig now defaults utdid to an empty string. Public fields match the existing isSupported style better than adding getters.

At the same time I am switching the import to app.tool.util.MessageUtils, the helper the other modules are moving to. I need to check that every MessageUtils call in this class exists there with the same signature. A test should confirm that after onSupport with a supported supplier, oaid equals the supplier's OAID. Until then it stays null.